The payment web view picks its checkout URL from one of several tables, keyed by payment type and an integer the code calls the backend system version. That integer actually says which payment region's entry to use, not any backend version. The name misleads anyone reading or extending the URL lookup, and the comment on the pre-load check repeats the same wrong idea. Anyone tracing why a URL is empty should see that it depends on the region. The URL chosen for any given input, and the dialog shown when nothing is found, must stay exactly as they are.

Today the setup method takes an int named backendSystemVersion and passes it through resolveUrl into four helpers, urlFromSourceA through urlFromSourceD. Each helper hands it straight to a table accessor such as primaryValue, secondaryValue, tertiaryValue or quaternaryValue on ShortEncodedTable, EncodedTable, AlternateEncodedTable or AlternateEncodedTableCopy. The same value also drives the check before loading: if AlternateEncodedTableCopy.primaryValue for it is empty, no URL is resolved and a dialog is shown whose OK finishes the activity. Nothing in the file treats the int as a version. It never compares it, orders it or branches on it. It only uses it to index a table entry.

The problem is the name. The value picks the payment region, so "backendSystemVersion" suggests a meaning the code does not have. It also points readers toward the wrong cause when a lookup comes back empty. The comment at the pre-load check says a URL must exist "for this version", which carries the same wrong meaning.

I plan a plain rename to paymentRegion everywhere the value flows: the public setup parameter, the resolveUrl parameter, the four helper parameters and every argument passed to a table accessor. I'll also change the word in the pre-load comment to "region". A richer option would be an enum or small value type for regions. That would go further than the task asks, though. The table accessors take an int, so a new type would have to be converted back at every call site, or the table classes would have to change too. Those classes are outside this file, and their wider use still needs a look before touching them. Keeping the int and fixing the name gives the clarity without changing any signature's types.

Behaviour must not move. The switch in resolveUrl keeps its four cases, 103, 104, 101 and 102, each mapped to the same helper, and any other urlSource still yields an empty string. In source A, C and P share a URL, CA has its own entry, and E and V fall through to empty. Sources B, C and D still map C/P, E, V and CA to their accessors. paymentType must still be non-null, because every helper calls equals on it. The pre-load gate still consults AlternateEncodedTableCopy whatever urlSource is. The value reaching UrlDecoder.decode is unchanged, so what is loaded and handed to the client is unchanged too.

Java callers pass arguments by position, so renaming a parameter needs no change at call sites. Still, callers probably have a local variable or field with the old name feeding this argument, and they should be checked so the naming is consistent end to end. Any docs or Javadoc outside this file that describe the setup arguments also need a look.

A test should fix the mapping as it stands. For each urlSource in 101 to 104 and each payment type among C, P, CA, E and V, it should check that the resolved URL equals the expected table accessor's value for a given region. Source A with E or V, and an unknown urlSource, should give an empty string. It should also check that when AlternateEncodedTableCopy.primaryValue is empty for the region, the dialog path is taken and nothing is loaded. Since this is a rename, such a test should pass the same way before and after.